JSON parsing in the presenters goes through several differently named accessors on Gson2Json: getInstance(), getInstance2(), getInstance3(), getInstance4(), and an instance property whose methods are also spelled two ways. Readers can't tell whether the variants behave differently, and each new presenter copies whichever one it happens to find. The goal is one way to reach the JSON helper and one spelling each for single-object and list parsing, used the same way everywhere. MePresenter should follow that convention for its user-info, recommendation, banner and history parsing.

MePresenter parses four payloads through Gson2Json.getInstance2(). It reads UserInfoAndBindStatus and MePageData with fromJson, and BannerBean and HistoryBaseInfoBean lists with fromJsonList and a TypeToken. Other presenters use getInstance(), getInstance3() or getInstance4(), and HistoryPresenter uses an instance property with jsonToList and jsonToBean. Nothing in the call sites shows why so many entry points exist. It is unclear whether the numbered getters were ever meant to carry different Gson configurations. I should check Gson2Json itself to confirm the numbered getters configure nothing differently before I collapse them.

I'm settling on the instance property as the single accessor, with fromJson and fromJsonList as the method names. The property is already in use and reads naturally from Kotlin. The fromJson and fromJsonList names are already the majority spelling across the presenters. Picking getInstance() instead would leave the property-based callers as the outliers. In MePresenter this means the four parse calls switch to Gson2Json.instance and keep their arguments, TypeTokens and surrounding logic. The user-info path still parses before checking it.data for null, and I'm leaving that order as it is. The other presenters (HistoryPresenter, MovieOnline/Offline, CostList, AttAuthorAndM, AlbumDetail and more) move to the same convention. Once no callers remain, the numbered getters and the jsonToList/jsonToBean aliases can probably be removed from Gson2Json.

A test should check that Gson2Json.instance.fromJson and fromJsonList give the same results the old accessors gave for these bean types. It should also pin what happens with null or empty data, because callers like AttAuthorAndMPresenter depend on getting null or an empty list back. A full build then confirms that no reference to the old accessor names is left.